SearchService.search and its callers are written against unreadable short names like k.a.q and .b(...).a(...). Nobody can tell the return type or the threading from reading them. The search call should read as standard RxJava, keeping the same results and main-thread delivery.

Today search returns a k.a.q<Reply>. It is built with k.a.q.a(callable), and the chain is .b(k.a.a0.a.b()).a(k.a.t.b.a.a()). From the Javadoc ("delivered on the main thread") and from how callers use it, these are probably Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callable builds the URL from searchUrl, an encoded query, page, lang and an optional encoded next token, then parses the fetched JSON into Reply with Gson. I keep all of that exactly as it is and only change the type and the operators to the io.reactivex names. That way the threading contract callers rely on is unchanged.

Because the return type changes, each caller must change too. In InfoItemsFragment the .a(onSuccess, onError) calls become .subscribe. The field holding the result changes from k.a.u.c to Disposable. Other Rx and OkHttp call sites in the project use the same short names and should move over together, so the two styles don't mix. A quick check should confirm that search still returns results on the main thread, and that a failed fetch still reaches the error callback.